The deposit submission code no longer matches the deposit screen it drives or the deposit-create API call, so the module doesn't build. It calls helper methods and reads flags on the deposit activity under names the activity doesn't have, and it sends the chosen UPI app under a parameter name the API method doesn't take. Other code around the deposit activity is being brought in line with it at the same time. I want the submitter to work against the activity's real members and the API's real parameters. The deposit flows (native UPI, gateway, fallback) and the final button reset should behave exactly as they do now.

The submitter posts a deposit with `api.depositCreate`, using the amount, the method and the id of the chosen payment option. From the reply it stores the order id and UPI intent on the activity. It decides whether the server pushed the request into the gateway flow, and whether a native UPI launch applies. Then it goes down one of three paths: native UPI, direct gateway, or a fallback that tries an app intent and then a payment page. In the `finally` block it re-enables and relabels the pay buttons. The logic is sound. What's wrong is the names it uses on its collaborators.

The deposit activity is plain Java with public fields: `gatewayEnabled`, `upiModeEnabled`, `selectedOption`, `amount` and others. It currently has no `setPendingUtr`, `setAwaitingResult`, `markReturnPending`, `isUpiEnabled` or `isGatewayEnabled` that the submitter could resolve to. So I'll assign `pendingUtr`, `awaitingResult` and `returnPending` directly, and read `upiModeEnabled` and `gatewayEnabled` in the button condition. The activity keeps its view binding in a field named `b`. I'll add a public getter on the activity so that `activity.binding` keeps working from Kotlin, rather than rewriting every binding access in this file. The action runner and the helper that shows the UTR panel already reach the panel and order text through `activity.binding`. The lock, polling and launch helpers become `beginPaymentLock`, `startStatusPolling` and `launchUpiPayment`. I still need to confirm those exist on the activity with these exact signatures. I also need to check that `pendingUtr`, `awaitingResult` and `returnPending` are real fields there.

I'm not adding adapter methods with the old names to the activity. The activity already exposes its state as public fields, and the rest of the deposit code around it is being moved onto those same names. Wrappers would only leave two spellings for one piece of state. I'm also swapping `markReturnPending()` for a plain `returnPending = true`. Before that, I should confirm the old helper did nothing beyond setting the flag, or the swap would lose a side effect. The API argument becomes `upiApp = paymentMethod.id`. The value sent doesn't change, only the parameter name. The confirmer call is being moved to `upiApp = activity.selectedOption.id` as well.

Edge cases to keep intact. The fallback uses the result of `launchUpiPayment` in a `== true` comparison, so that method has to return a Boolean that is false when the launch fails. Otherwise the page-URL and generic-intent fallbacks never fire. `awaitingResult` must stay tied to `directGateway` alone, so the native UPI path isn't treated as a gateway wait. The button condition keeps its shape: UPI mode enabled and either a non-blank `upiId` or the gateway enabled.

A test should pin these down:
- The request carries the selected option's id as the UPI app.
- The native UPI path sets `returnPending`, starts the lock and launches the app with the intent.
- The gateway path also starts status polling.
- A failed launch with a page URL opens the gateway page.
- After any outcome, `btnPayUpi` is enabled only under the `upiModeEnabled` and `upiId`/`gatewayEnabled` rule, and both buttons read "Pay Now".